The PPTX converter hard-codes the slide geometry as bare numbers in many places: 960 and 540 for the full-slide picture anchors, 540 for vertical centering and bottom offsets, and 852 for the content width in several renderers. Other parts of the same file already use named slide-width and content-width values, so the code is inconsistent. If the slide size ever changes, these scattered literals will silently drift and misplace images, cards and footers. Every layout calculation should derive from the file's single definition of slide dimensions, with no change to today's output.

Right now the converter mixes two styles. Some renderers, such as the closing slide's top bar, the gallery cell math and the SWOT grid, already use SLIDE_WIDTH and CONTENT_WIDTH. Many others still spell out 960.0, 540.0 and 852.0 directly. The full-slide picture anchors in both conversion paths use Rectangle2D.Double(0.0, 0.0, 960.0, 540.0). The stats slide computes its headline width and card widths from 852.0. The big-number centering uses (540.0 - totalH) / 2. The comparison cards, gallery bottom, hero overlay, SWOT bottom and dashboard body all subtract from 540.0. Nothing is broken today, because the literals match the slide's current size. But the layout only stays coherent while every copy of a number stays in sync, and the mixed use already shows that the constants exist and are meant to be the source of truth.

My plan is to replace every literal that means "slide width", "slide height" or "content width" with the matching named constant, and to leave everything else numerically identical. The change is mechanical, and it should produce byte-identical decks. I need a SLIDE_HEIGHT alongside the existing SLIDE_WIDTH and CONTENT_WIDTH. I should check that it is declared next to the others with the value 540.0 as a Double. If it is missing, I add it there. The picture anchors, overlayH = SLIDE_HEIGHT * 0.45 and the other expressions need Double arithmetic, so the type matters.

I considered going further and deriving the 54.0 left margin, the 68.0 headline y, the 58.0 floor and offsets like 36 and 28 from named values too. I'll leave those alone. They are layout choices, not slide dimensions, and naming them all would turn a safe refactor into a redesign that is harder to review. The same goes for the comparison card width of 412.0. It is a content-specific constant that happens to fit inside 852, not a copy of it, so I keep it literal. For the same reason I leave explanatory comments like "(852 - 40) / 3 ≈ 270.7pt" and "540 - 138 - 40 = 362pt" as they are. They document the worked numbers at the current size, and they stay correct as long as the constants keep their values.

There are mixed-type expressions to watch. Expressions such as SLIDE_HEIGHT - 36 and SLIDE_HEIGHT - 28 subtract an Int literal from a Double. Kotlin allows that and the result is Double, the same as 540.0 - 36 was, so galleryBottom, bottomY and bodyH keep their types. The stats slide's count is coerced to at least 1 before the division. The second row's c2 is coerced into 1..4. Neither changes, so the division guards still hold.

I also need to scan the rest of the file for any 960.0, 540.0 or 852.0 I haven't replaced yet. Any that remain should either be converted or be clearly unrelated to slide size.

For testing, the key property is that output geometry is unchanged. A good test renders a representative HTML deck covering the stats, big-number, comparison, closing, gallery, hero and SWOT layouts, plus a dashboard slide. It then asserts shape anchors at known values. Examples are the full-slide picture at (0, 0, 960, 540), the closing bottom bar at y = 534, and the big-number content top at 117 when every part is present. A check that SLIDE_HEIGHT equals 540 and CONTENT_WIDTH equals SLIDE_WIDTH minus two 54pt margins would also catch future drift between the constants.